On the workout details screen, status events can arrive after the fragment's view has been torn down, and can be delivered twice after the view is recreated. The notes error also appears based on the wrong field. Events should follow the view's lifetime, and the error should reflect the street.

The view setup code finds views with view.findViewById and then subscribes to viewModel.events with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. In that case the subscription stays active while the view is gone, and onStatusChanged may touch stale widgets. Each time the view is rebuilt, another observer is added, so events are probably handled more than once. Binding to getViewLifecycleOwner() removes the observer together with the view. Moving the subscription into onCreate would avoid duplicates but would still deliver events to a dead view. I also update the comment to match.

Separately, the validation shows notesError with formState.hintText when formState.enabled is true and formState.email is empty. The check should use formState.street. Tests should cover two things: a view recreation yields exactly one delivery per event, and the error shows only when enabled and street is empty.